The audio restore screen talks to its banner ad through calls with unclear single-letter names. They do not read as the ads library's documented methods and probably do not build against it. The screen should load a test-device ad and pause, resume and destroy its banner correctly.

Right now loadAd builds its AdRequest with a builder call named b on a device ID string. onDestroy, onPause and onResume call c, b and a on the AdView. From the names alone I cannot tell which call is meant to do what, and they probably do not resolve against the ads SDK the project compiles with. The intent is clear from context: register a test device, then forward the activity lifecycle to the banner. So I will use addTestDevice, destroy, pause and resume in those places. I will not wrap or rename things further.

The null checks around adView stay as they are. So does the order of each call relative to the super calls, and so does the finish() after super.onPause(). Other screens probably have the same kind of ad calls and still need a look. A check should confirm that the banner loads, and that pause, resume and destroy each reach the AdView without crashing when it is null.